The USB and SCSI device code builds its command descriptor blocks from bare hex opcodes such as 0x25, 0x9E, 0x85, 0x8F, 0x2F, 0x03 and 0x28, and it checks for an ATA IDENTIFY DEVICE by comparing against 0xEC. Some of these have comments and some do not, so the reader has to recognise each byte. The same values are repeated across several classes, and the USB device and SCSI disk code each recognise pass-through IDENTIFY on their own. Every opcode should be referenced by a readable name defined in one place. The bytes sent to devices must not change.

Today USBDevice fills cdb[0] with literals. It uses 0x25 for READ CAPACITY(10), and the only thing naming it is a comment. It uses 0x9E for READ CAPACITY(16), 0x8F and 0x2F for the two VERIFY variants passed to CreateScsi16CommandBlock and CreateScsi10CommandBlock, and 0x03 for REQUEST SENSE. In the result-handling path it decides whether a command is an ATA pass-through by comparing cdb[0] with (byte) 0x85. It then checks cdb[14] against (byte) 0xEC to give IDENTIFY DEVICE special treatment, where only residual bytes count as a failure. SCSIDisk repeats the same 0x85/0xEC test and also hard-codes 0x12, 0x1B, 0x9E and 0x25. USBDisk, USBFlash and SCSIChannel use READ and WRITE opcodes and 0x85 in the same way. The logic is correct; it is just hard to read, and opcodes with no comment are opaque.

The fix is to name every opcode in one place and reference it from each call site. I'll keep SCSI opcodes and ATA command codes apart, because 0xEC is an ATA command code carried in cdb[14] of a pass-through CDB, not a SCSI opcode. That means a SCSI constants holder in the DalmeTix.SCSI package, next to Native and SgIOHeader, plus an ATA command constants holder in the root DalmeTix package. I could declare private static finals inside USBDevice, but SCSIDisk, SCSIChannel, USBDisk and USBFlash need the same values, so local constants would only copy the duplication into each class. I'm not adding an enum either, because the CDB arrays and the CreateScsi*CommandBlock parameters take raw bytes, and byte constants drop straight in.

The main edge case is sign extension. 0x85, 0x9E, 0x8F, 0x88, 0x8A and 0xEC are above 0x7F, which is why the current code casts them to (byte). The constants have to be declared as byte, with the cast in the definition. Then cdb[0] == SAT_ATA_PASSTHROUGH_16 compares byte against byte and still matches. If I declared them as int, the comparison would silently turn false, the IDENTIFY special case would stop applying, and any assignment to a byte slot would no longer compile. For the small values I still want byte type so that they sit inside the array initializers in SCSIDisk. With byte type, the comparison in USBDevice that reads cdb[14] keeps working exactly as before.

Besides USBDevice, I'll update SCSIDisk's pass-through IDENTIFY check, INQUIRY, START STOP UNIT and both READ CAPACITY calls. USBDisk's READ(16)/WRITE(16), USBFlash's READ(10)/WRITE(10) and the pass-through CDB in SCSIChannel change the same way. The now-redundant comments can go, since the names say what they said. Other places in the project that build CDBs from literals probably deserve a look too.

A test should check that each constant equals the byte value that used to be inlined, including the ones with the high bit set. It should also check that a pass-through IDENTIFY CDB, with 0x85 at position 0 and 0xEC at position 14, is still recognised by both the USBDevice and SCSIDisk result-handling paths. The CDBs produced for reading, writing, verify and read capacity should come out byte-for-byte identical to what they are now.